Creating a group from the "send local together bar" screen calls the EMClient group manager's blocking network call directly on the UI thread. This can freeze the screen or crash on slow networks. Group creation should run off the main thread while the progress dialog stays up and results still reach the UI.

Right now createGroup shows a progress dialog, builds an EMGroupOptions with maxUsers 200 and the public open-join style, then calls EMClient.getInstance().groupManager() to create the group inside a try block on whatever thread invoked it. That is the UI thread here. The SDK call is a synchronous network request, so it blocks the main looper. The success and failure handling already posts back with runOnUiThread, so only the call itself needs to move.

I'll wrap the existing try/catch body in a new Thread with a Runnable and start it right away. For the anonymous class to capture option, it has to be final. members, reason and failedText already are. I'll also fix the in-code comment so it says the call runs on a worker thread. An executor or AsyncTask would work too, but a plain thread matches the existing runOnUiThread pattern and keeps the change small. The dialog is still shown before the thread starts and is dismissed from the UI thread. A test should confirm the SDK call runs off the main thread and that both the success path and the failure toast still reach the UI.